Adding a new AI friend doesn't always give it its own row. A new friend arrives with aiFriendId 0, and that value is written as the key as-is. It lands on, and replaces, whatever row already holds key 0, so each new companion overwrites the last one instead of sitting beside it. New friends should each get a fresh id. Re-saving an existing friend should still overwrite it.

The insert adapter for AIFriendEntity runs INSERT OR REPLACE into ai_friend and binds aiFriendId as the first value, like every other column. An unsaved entity probably carries the default 0. So the statement writes literal 0 as the key, and REPLACE deletes the earlier row with that key. Only the last friend "added" survives. Rebuilding the bind logic to skip the id column would mean a second statement and reordering the 1-based bind indexes, which the comment warns against. It is simpler to wrap the first placeholder in nullif(?, 0). A 0 becomes NULL, which probably makes the rowid key pick a new value. Any nonzero id passes through unchanged, so overwriting an existing friend by id keeps working. The column list and bind order stay exactly as they are.

Edge case: a caller that really wants id 0 can no longer get it. That should be fine if ids come from the rowid. A test should insert two friends with id 0 and check that both rows exist with distinct ids. It should also re-insert one with its assigned id and check that the row is replaced rather than duplicated.